The navigation host's composable route lambdas, and several screen and card composables, return a project-specific unit type (core.UnitResult or m4.A_2) instead of Kotlin's standard unit. This is unclear and inconsistent. They should all return kotlin.Unit, as callers of these Function interfaces expect.

Right now the serial number scanner route lambda in the navigation host implements Function4. After it ends the composer group and calls SerialNumberScannerScreen, it returns UnitResult.INSTANCE from core.UnitResult. The sibling route lambdas do the same, for Splash, MarketPlaceSelection, Login, Home, ScannerRouter, ExecutionStepUpdate and TroubleshootingQRScan. Several composable bodies under the screens also return m4.A_2.a, which has an unclear name. A caller invoking these as Kotlin lambdas expects kotlin.Unit. A separate singleton is confusing at best and may break identity checks against Unit.INSTANCE.

I swap the import to kotlin.Unit and return Unit.INSTANCE. I'm doing this across every affected lambda at once instead of adding an adapter, so no file is left on the old type. The screen call and its arguments stay the same. I still need to check whether core.UnitResult or m4.A_2 is referenced anywhere else. A test should confirm that invoking each route lambda returns Unit.INSTANCE.